The offer category list no longer builds against the current shared UI and migration modules. The product conversion helper, the view holder wrapper, the product card's bind parameters and the listener-data property have all been renamed or moved, so the adapter refers to things that no longer exist. The category screen should build and behave as before: cards show the product, open the detail pager on tap, report the same analytics values, and start login when needed. Also, a card should never end up as an empty wrapper just because the adapter was created without a context.

The adapter builds two kinds of holders: the disclaimer footer for view type 3 and product cards for everything else. Binding a card loads the offer with Offer.getAsync and passes the result, converted through commonToAssetProduct, to ProductItemCardView.bind. The call uses named arguments: onOfferItemClick, screenName, cycleType and clickOrigin. The footer is bound with a named showDates flag, and init reads sl2ItemsUpdateListener from actionListenersData. Each of these names has changed in the modules the adapter depends on. The conversion is now toAssetProduct, ViewWrapper lives in com.zalrelio.ui.view, and the listener property is spelled sL2ItemsUpdateListener. Other offer screens, such as the best-deals view model and the teaser adapter, are moving to toAssetProduct in the same way.

For the card bind, I map each old named argument to its new name and pass the same values. The tap handler becomes listener, the product-listing page type becomes pageType, mOfferCycleType becomes offerCycleType, and mCategory becomes categoryName. offerActionData and the trailing login lambda stay as they are. The teaser adapter already treats the loaded entity as possibly null, so I call offerData?.toAssetProduct() here too and let the card handle a null product. The parameter name for the disclaimer's date flag is unclear, so I pass true positionally instead of guessing a name.

View creation has a real behaviour change. Today, if context is null, the card branch wraps a null view, and binding later casts holder.view to a card, which would fail. The parent ViewGroup always has a context, so I fall back to viewGroup.context rather than carry a nullable view through the new ViewWrapper. The footer branch still uses context directly; I probably need to check whether it can be reached with a null context. Binding still runs only inside context?.let, so with no context a card is created but stays unbound.

Tests should cover the following. With a null adapter context, onCreateViewHolder for a non-footer type returns a non-null ProductItemCardView. A bound card passes the category name, cycle type and product-listing page type through unchanged. The footer is bound with dates shown only when mOfferCycleData is present. The update listener from actionListenersData reaches the action data.